Several Kotlin classes declare fixed constants as mutable properties with private setters, even though nothing ever reassigns them. Two custom setters also repeat the parameter type, and one callback registration names the outer instance explicitly when that isn't needed. The code should say what it means: constants read-only, setters and receivers written in idiomatic Kotlin, with no change in behaviour. Readers should not have to wonder whether these values can change.

In PlayerFactory, TYPE_VIDEO is a `var` with a private setter. Its siblings TYPE_AUDIO, TYPE_TEXT and TYPE_METADATA are plain `val`s. This looks like a slip, because a value that is never reassigned gains nothing from being mutable. I'll make it a `val`, and I'll apply the same fix to VIEW_ITEM in VideoRecyclerViewAdapter and to EL_TYPE, PS_TYPE and GL_TYPE in YoutubeLoader. Before doing that I still need to confirm that no code inside those classes assigns to these names, because the compiler will reject any such assignment once they are `val`s. I'm keeping them as instance or object properties and not turning them into `const val`. That move would change how they are declared and where they live, which goes beyond this cleanup.

The setters of videoSource and audioSource spell out `value: String`. Kotlin infers that type from the property, so the annotation is noise. Inside the method that calls singleLoad, `this@PlayerFactory` already refers to the same object as a bare `this`, because the call is not inside a lambda or nested receiver. Neither edit changes behaviour. Compiling is the main check, and the existing tests should pass as they are. If a test is added, it should show that an empty string passed to videoSource leaves the previous value in place.